Several Robolectric test classes each carry their own code for pressing numpad keys and for simulating a pull-to-refresh. The copies have drifted apart: some handle the dot and backspace keys, some do not, and some run the main looper afterwards while others do not. The tests need one shared way to type on a numpad and one shared way to pull to refresh, so that BarcodeTest and the others act the same way and are easier to read.

In BarcodeTest, the inventory is refreshed through `InventoryTest.pull`, which means this test depends on another test class. Entering the price is done by clicking an array of ids, `num_9`, `num_dot`, `num_9`, `num_9`. Other classes repeat the same patterns. CustomersTest and Seeds each set the SwipeRefreshLayout refreshing and then call its `mListener` through ReflectionHelpers. AirtimeTest and NumpadAndPickerRulesTest each have their own loop that maps characters to key ids, and CashRegisterTest clicks an array of ids. I am moving both helpers into MerchantSession, which several tests already use for `idle` and `waitFor`. I am not promoting one test class's helper as the shared one, since that would keep tests coupled to each other.

The shared `type` takes a string in which '.' is the dot key and '<' is backspace. It runs the looper once after the keys. So "9.99" in BarcodeTest should produce the same state as the current clicks, with an extra idle at the end. `pull` still flips the spinner on and calls the listener directly, because Robolectric does not run the gesture animation. `InventoryTest.pull` probably needs to go, or to delegate to the shared helper.